Home screen tests that seed a media file fail or behave inconsistently when a class runs more than one of them. Only the first test seems to get the fake MediaStore provider, so later tests query nothing. Every test should see its seeded media, whatever order it runs in.

The helper in HomeTestSupport writes a small file into the app's external files directory. It registers the Album content provider under MediaStore.AUTHORITY only when ROWS is empty. After that it builds a MatrixCursor with DATA, DISPLAY_NAME, DATE_ADDED and SIZE for the file. The guard assumes one registration lasts for the whole run. Robolectric gives each test a fresh application, though, so the provider registered in an earlier test is gone. ROWS is probably static and may still hold entries from before, in which case the new application never gets a provider and media queries probably fail or come back empty.

I'll drop the condition and always call Robolectric.setupContentProvider, with a comment saying each test has a new app. I could clear ROWS between tests instead, but that still ties registration to unrelated state. Registering each time is simpler and matches the Robolectric lifecycle. A test should seed media in two tests in a row and check that the second one still finds its row.